The inflation code has small lint problems: an extra semicolon after the nested exception class, a doubled semicolon in the XML parsing loop, and values boxed as Float or Integer only to be used as plain numbers. Tidy these so warnings go away, without changing behaviour.

In `calculateAmount`, the result of `getInflationRate(startYear, endYear)` is held in a boxed `Float`, although the value is then used as a plain number. If `getInflationRate` returns a primitive, which I should confirm, the box is pure overhead. If it returns a boxed value that can be null, the plain-number use probably unboxes it anyway, so switching `rateModifier` to `float` shouldn't add a new failure. The `year` in the movie source is boxed in the same way: `Integer.parseInt` already yields an `int`, and `year != 0` and `isValidYear(year)` work on the primitive. The semicolon after `ValidationException` and the `;;` after `getAttributeIntValue` are empty statements or declarations and can go.

I'm not touching the validation order. Years are still checked before the amount, and the -1 default for a missing year attribute stays. Tests should pin down that `calculateAmount` returns the same values and throws `ValidationException` in the same cases as before, and that XML parsing yields the same year-to-rate pairs.